The alert dialog and bottom sheet composables describe modifiers and box scopes with the types Modifier2 and BoxScope3, and use Modifier2.INSTANCE as the empty modifier. These are not the Compose library's own modifier and box-scope types, so the code does not line up with the Compose API that it calls and that calls it. This affects the spacers, the icon box, the button label lambdas and the public icon functions. Every signature and value here should use the standard androidx Compose types. The dialog and sheet should look and behave exactly as they do now.

The file builds a basic alert dialog and a bottom-sheet variant by calling Compose runtime and foundation APIs directly. Examples are SpacerKt.Spacer, SizeKt.height and size, BoxKt.boxMeasurePolicy, ComposedModifierKt.materializeModifier, and the PrimaryButton, SecondaryButton and TextButton entry points. It already imports ColumnScope, SpacerKt and SizeKt from androidx. For modifiers, though, it uses a type called Modifier2 and its Modifier2.INSTANCE value. For button content scopes it uses BoxScope3. The role of those two names is unclear. They are not androidx.compose.ui.Modifier or androidx.compose.foundation.layout.BoxScope, which are the types the Compose functions take and return.

The mismatch affects every point where a modifier or scope crosses into Compose. Examples are the local companion passed to SizeKt.height, the iconModifier and boxModifier built from SizeKt results, and the Function3 casts handed to rememberComposableLambda for the button labels. The public signatures are affected too: bottomSheetAlertIcon, updateBottomSheetAlertIcon, primaryButtonText, secondaryButtonText, sheetTitleText, sheetPrimaryText and sheetTertiaryText. Each declares Modifier2 or BoxScope3, so callers and the button composables that supply a BoxScope probably cannot line up with them.

I plan to switch to the real types throughout rather than keep the local names and adapt at the boundaries. The code already treats these values as plain Compose modifiers. It chains SizeKt and PaddingKt calls on them, materializes them, and passes them to Spacer. A wrapper or conversion layer would add nothing and would leave two modifier types to keep in step. In Kotlin the empty modifier is the Modifier companion object, which is itself a Modifier. So Modifier.Companion replaces Modifier2.INSTANCE both as the value of the companion local and as the fallback that bottomSheetAlertIcon assigns when bit 64 of defaults is set. The doc comments that name Modifier2.INSTANCE as that default should name Modifier.Companion instead, so they still match the code.

I keep the parameter names (boxScope3 and others) and the Compose bookkeeping as they are. That includes group keys, the changed and defaults bitmasks such as 196608, 64, 1572864 and 805306368, and the trace strings. Only the types move. The icon path has its own detail: when the modifier default bit is set, iconModifier is first taken from the incoming argument and then replaced with the empty modifier. With the new type, a null modifier from the content call site (defaults 64) should still become Modifier.Companion before SizeKt.size applies the 80dp size. The restart lambda in bottomSheetAlertIcon passes the original changed and defaults values to updateBottomSheetAlertIcon, so a recomposition resolves the same way.

The same renaming is needed wherever these types appear across the module. This covers the route display card, the diagnostics screen (ColumnScope in place of ColumnScope2), and the generic control content lambda. The route display card file also moves composite-key and invalid-applier helpers onto ComposablesKt, and this file already calls ComposablesKt.getCurrentCompositeKeyHashCode. I also need to add imports for Modifier and BoxScope here. Any remaining references to Modifier2 or BoxScope3 elsewhere in the project still need a look.

A test should first confirm that the module compiles against the Compose types with no leftover references to the old names. Beyond that, a UI test of the bottom sheet content should pin down the layout: the 24dp, 20dp and 10dp spacers, the 48dp-high full-width icon box, and the 80dp icon with its 16dp padding when hasPadding is true. It should also check that bottomSheetAlertIcon called without a modifier renders the same as one called with Modifier.Companion. Finally, the three sheet buttons and the two dialog text buttons should still show their labels inside the BoxScope content.